The teaching-details screen still gets its time-formatting helper from the sport app's own utils package, while shared view and formatting extensions now belong in the base module. It should use the shared helpers so the app-side duplicates can go away and the screen still compiles.

This screen formats durations with hourMinuteSecond, imported from com.garvefen.sport.utils. Shared extensions are moving into the base module's ext package. Other screens in the same move pick up com.garvefen.base.ext.bindView, radiusShape loses its context argument, and MobiDeviceInfo exposes currentMobiDeviceEntity as a property. Once the sport-side copy of hourMinuteSecond is removed, this file's import breaks. So I point it at com.garvefen.base.ext.hourMinuteSecond and add the bindView import that the other activities get. The call sites stay the same. A typealias or a forwarding function in sport.utils would work too, but it would keep two sources for one helper.

I still need to check that the base version takes the same receiver type and produces the same format. If it does not, the displayed times here change without any error. spannableChangTextColor stays in sport.utils for now. A small unit test on hourMinuteSecond should pin values like zero and anything past an hour.